XML files with accented or other non-ASCII characters come out garbled when loaded, because the bytes get mangled before they reach the parser. Validation is also not done against the XSD schema we supply; the SAX parser validates against a DTD instead, so schema-valid documents get DTD complaints and schema errors go unnoticed. When parsing, the reader should not fetch external entities or external DTDs. The input file should also be closed after reading.

Right now the method reads the whole file into attBody, leaves the FileInputStream open, and builds a String with the platform default charset. It then re-encodes that String as UTF-8 into a ByteArrayInputStream. So any file whose bytes don't match the default charset, or aren't already UTF-8, reaches the parser changed, and the encoding in the XML declaration no longer describes the bytes. I'll close the stream right after reading. Then I'll decode and re-encode with ISO-8859-1 on both sides. That charset maps each byte to one char and back, so the parser gets the original bytes and can honour the declared encoding itself. Handing the raw bytes straight over would also work, but this keeps the method's structure as it is.

For validation, setValidating(true) on the SAXParserFactory turns on DTD validation, not XSD. I'll set it to false and attach a Schema built from fichierXSD through SchemaFactory with W3C_XML_SCHEMA_NS_URI. I'll do that in both places where the factory is set up. This needs imports for SchemaFactory and XMLConstants, and newSchema throws SAXException, so I need to check that the enclosing signatures allow it. I also need to confirm that fichierXSD is in scope in both methods. In the second method I'm also turning off external parameter entities and external DTD loading, next to the existing external-general-entities switch, and widening the comment to match. Tests should cover these cases. The same text saved as UTF-8 and as ISO-8859-1 should parse to identical characters. A document that breaks the XSD should be rejected. A schema-valid document without a DOCTYPE should pass. A reference to an external DTD should not be fetched.